The login callbacks switch the HTTP client's server between the app host and the server base URL through the old HttpCloud class, and they do it two ways: setBaseUrl in one package and setHost in another. Every login path should set the server through the one HttpCloudSdk entry point, so that tests and runs pointed at a local server use it consistently.

Today LoginTokenCallback calls HttpCloud.setBaseUrl(ToyConfig.serverBaseUrl) in both onSuccess and onErrorCode before loadContacts. Whatever the reply, it restores the server base URL that LoginUserCallback had swapped for ToyConfig.appHost. The callbacks under the aty package do the same swap, but through HttpCloud.setHost. These are two names for one idea. The new login test initializes HttpCloudSdk and calls HttpCloudSdk.setServerUrl itself, where LoginTokenCallback calls HttpCloud.setBaseUrl. The app code should go through that same call, so the test exercises the real path.

I am replacing the import and both calls here with HttpCloudSdk.setServerUrl, and doing the same in both LoginUserCallback classes and in ChatLoginCallback. Keeping the HttpCloud calls as aliases would leave two ways to set the server. The ordering comment still holds: the URL must be restored before loadContacts, or contacts go to the app host. Both the success and the error branch need the restore. A test should check that after login the next request goes to serverBaseUrl.